The adapters' view lookups still cast every findViewById result to TextView, LinearLayout or ImageView by hand. Since findViewById is generic, those casts are redundant noise that IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

In the ChapterAdapter ViewHolder constructor, each field (txtName, linearLayout, imageView, img) is assigned from itemView.findViewById with an explicit cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, so they only add clutter and warnings. Dropping them keeps the same types and the same runtime check, because the implicit cast to the field type still fails in the same way if a layout id points at the wrong widget type.

The same pattern appears in SubjectAdapter's ViewHolder and in ContentObjectiveQuestionAdapter, including the TouchyWebView lookup, so I'll clean them together for consistency. Where the target is a field or variable of a concrete type, inference covers it. A call used directly as a method-call receiver would still need a cast, but none of these are used that way. No behavior changes, so existing UI tests, plus confirming the build compiles, are enough.